Several static fields in GameScreen and FieldDirector have names that don't match what they hold. The match mini-game sits in a field called `shopPanel`, and the event-number fields are named `lastSkillId` and `scriptStep`. Readers get misled. The names should describe the real contents, with tests and doc comments updated to match, so the match flow reads correctly.

Today the event command `match` in FieldDirector builds a MatchBattleScreen, stores it in GameScreen.shopPanel, loads its images and sets screenState and renderMode to 8. GameScreen then drives that panel's update, paint and handleKey each frame. The field is a BaseScreen that only ever carries the match screen, so "shop" points readers to the wrong feature. The same holds for the FieldDirector fields: the zone event id lives in `lastSkillId`, the current event in `scriptStep`, and the music timer in `eventTimer`. I'm renaming them to `matchPanel`, `zoneEventId`, `currentEvent` and `musicCounter`. I'm also renaming `openBattle` to `startEvent`, because it starts a scene event rather than a battle.

The rename is behaviour-neutral, so I won't add casts or wrappers. I have to update every reference: FieldDirector, GameScreen's state-8 dispatch, the BaseScreen doc comment, and the tests. In MatchTest that means the class comment and the helper that installs the panel. In EventTest it means the cast of the panel after the NPC opens the match. The existing assertions on screenState 8 and gold need no changes. They should keep passing, which pins down that the match still opens and runs through the renamed field.